The remote invocation test is heavier than it needs to be while the surrounding ORB code is being tidied. The test stub quietly retries itself, with no limit, whenever the ORB signals a remarshal, which can hide a real fault or recurse without end. Some assertions also add little beyond what a round-trip already proves. The test should be trimmed so that it checks the observable behaviour plainly and lets unexpected remarshals show up as failures.

Right now EchoStub.call catches RemarshalException and calls itself again with the same arguments. Nothing bounds that retry, so an ORB that keeps asking for a remarshal would recurse until the stack runs out, and a single spurious remarshal would pass unnoticed. In this test a remarshal is not expected at all. So I'd rather declare RemarshalException on call and let it propagate, so JUnit reports it, than add a retry counter that only hides the problem. The finally block that releases the reply stays.

I also want to drop checks that don't carry their weight. The "oops" servant writes a trailing long 7 after the repository id, and the test reads it back from the ApplicationException stream. Reading the id from getId() and then from getInputStream() already shows that the user exception body reaches the client, so I'll drop the extra long on both sides together, or the write and the read would fall out of step. The check that the stringified reference starts with "IOR:" is redundant too, because the next line converts that string back into an object and calls "echo" through it, expecting "a1/2". What the test still has to pin down is that round-trip, the null-reference case, the MARSHAL error for a LocalObject, the user exception's id, and the BAD_PARAM minor code 42 with COMPLETED_YES.